When a required field such as superAdmin, eventUsers or __typename is absent or null in a response, the adapters throw a bare IllegalStateException saying only "Field X is missing or null". The message carries no reader context, so failures are hard to locate. Every generated response adapter should report missing fields in one consistent way, with that context.

In the EventListForUserQuery adapter, IdentifyUser is built with `_superAdmin ?: throw IllegalStateException(...)`, and the same pattern applies to eventUsers. EventUser does the same for `_typename`, which is checked only after `EventUserImpl_ResponseAdapter.EventUser.fromJson` has read the fragment. Each site hardcodes its own message and never touches the reader. That means the error cannot say where in the document the problem is. It also repeats across every adapter in the project.

I'll send every site through `Errors.missingField(reader, name)`, imported from `unnamed.Errors`. Passing the reader lets the helper add location information, probably the current path. For the elvis expressions and the smart casts in other adapters, such as `if (id == null) Errors.missingField(...)` followed by passing `id` on as non-null, to compile, the helper has to return `Nothing`. So I need to confirm its signature. The EventUser check must still run after the fragment read so that fragment errors keep surfacing first. A test should feed JSON that lacks superAdmin, and separately JSON that lacks __typename. It should assert that the helper's error is raised and names the field, and that a fragment failure still wins over a missing __typename.